The store order "awaiting confirmation" details screen has two display problems. Each product line shows only a bare quantity, with no unit. For items sold by weight, the quantity is stored in grams, so the screen shows a large raw number instead of kilograms. The receipt time also shows the word "null" when an order has no receipt time yet. Lines should show the quantity with its unit name, weighed items should show in kilograms, and a missing receipt time should show as empty.

Right now the details activity builds each line's text from the product name, "x", the raw `getQty()` int, and the price converted by `MathUtils.penny2dollar`. No unit appears. Weighed goods show their gram count, so 1000 g reads as "x1000". The receipt time is concatenated straight into the label, so a null `getReceipt_at()` prints as "null".

The line model now carries a `uom_name` with a getter, so I can add the unit after the quantity. To tell whether a unit is weighed, I check the local `Uom` table, matching on name and `getNeed_to_weigh() == 1`. I don't want to guess from the unit's text, because the table is where that flag lives. For a weighed unit I use `MathUtils.g2kg` on the quantity. Otherwise the quantity stays as it is and the unit name goes after it. I'll keep this in a small static helper so the loop stays readable.

There are some edge cases. A null `uom_name` becomes an empty string, so nothing shows as "null" and it matches no table row. A `Uom` row with a null name would throw in `equals`, which probably needs a look. `findListAll` runs once per line. That is fine for the few lines an order has, though the list could be loaded once before the loop if that matters. The receipt time gets a null check that falls back to an empty string. A test should check three things: a weighed unit turns 1000 into the kilogram form, a non-weighed unit shows the raw quantity and its name, and a null unit or null receipt time shows as empty.